This callback class no longer builds against the rest of the project. It refers to members, helpers and types by short names that no longer exist or mean nothing to a reader: the quirk lookup, the success constant on the connection result, the pager's input flag and page setter, the Lottie extension's suffix, a string-joining helper, a task class and an activity's ad-failure method. The class should compile again against the current project APIs and keep its behaviour. This covers each callback kind, pager navigation, connection handling, ad fallbacks and Lottie cache file naming, and it matters because the module depending on it cannot build.

Right now CallbackHandler is one class with many roles, chosen by `kind`. It implements a long list of listener interfaces and keeps a single `target` whose type depends on `kind`. Most of the code is sound. What breaks the build is what it points at outside itself: `z.a_2.a.b(...)` for quirk lookup, `ConnectionResult.f`, `viewPager.r` and `viewPager.d(...)`, `extension.suffix`, `g_2.j(...)` from a databinding package, `ActivityTask`, and `activity.handleAdFailure()`. Those names no longer resolve, or they resolve to something other than what the class means. So I am reconnecting each reference to the named API that does the same job, not redesigning anything.

For the quirks I call `DeviceQuirks.get` with `ExtraCroppingQuirk` for kind 2 and `SmallDisplaySizeQuirk` as the fallback. The connection path holds the client's lock while it sets the result and calls `a_2.i`. It should store `ConnectionResult.RESULT_SUCCESS`, which is probably what `f` stood for, given the comment about the success and failure paths never interleaving. In the pager click handler the comment already says movement depends on a flag. I read that flag as `isUserInputEnabled` and use `setCurrentItem(targetItem, true)`, so the handler still moves `mediator.d` and not the tapped view, and it still returns true. I will fix the comment so it names the flag.

Several type-level fixes follow from this. The `zabz`, `zzv` and `CoordinatorLayout` imports now point at the `_2` variants, aliased to their old short names. That keeps the class body and its supertype list unchanged. Whether those variants really are the intended ones needs a check against the other files. `RemoteCall` is parameterised with `TaskCompletionSource<Any?>` in place of `Any?`, which probably matches how the call receives its completion source. In the stream-copy routine `result` becomes a `var`. It is probably assigned on more than one path around the try block, which a `val` does not allow. The buffer from the pool and the stream handling stay the same.

For the ad callbacks, when the full-screen native ad is still loading, the pending callback becomes `ListenerAdapter(activity, 9)` in place of `ActivityTask`. In the failure branch `CustomizeStampActivity` now has `loadAd()`, so the fallback calls that. I have to confirm that `ListenerAdapter` accepts an activity and an int tag with the same meaning, and that `loadAd` is really the failure-recovery path and not a fresh load with side effects. Both points need a look in the other files.

The Lottie cache name is built in the companion. It reads the format's `extension` field, prefixes ".temp" when `isTemp` is set, shortens the key to `sdkMaxFileNameLength` when it is too long, and joins "lottie_cache_", key and extension. I could keep reaching into the databinding package for that join, but a cache-naming routine should not depend on it. A small three-string concat helper in a utils package is clearer, and the output has to be byte-for-byte the same, or existing cached files will be missed.

Tests should check four things. The cache name for a normal entry, a temp entry and an over-long key is correct. The pager click moves only when user input is enabled and always returns true. The constructor stores the right quirk for kind 2 and for an unlisted kind. After a connection, the success result is stored while the lock is held.